When a returning user (one who has already accepted the terms) leaves the app during the splash screen and comes back, the sign-in screen can open twice. Backing out then lands on a second copy of sign-in instead of exiting. Leaving and returning during the splash should open sign-in exactly once, and a test should guard that behavior.

The welcome screen probably schedules a delayed jump to LoginActivity when it starts, and again when it restarts after being stopped, without cancelling the earlier one. A user who switches away and back mid-splash then gets two pending navigations. I can't be sure from this test file alone how WelcomeActivity's timer is wired, so the production fix still needs a look. Here I want a test that reproduces the sequence. Marking the "isOpen" preference as "true" makes the activity take the returning-user path instead of showing the first-run notice. Then, using an ActivityController, I run create and start, then stop, restart and resume, which runs onRestart and onStart again.

The test should check that the first started activity is LoginActivity, via the existing next helper. It should then wait long enough for any leftover delayed work to run and assert that nothing else was started. Sleeping 2000 ms and then calling waitFor with a condition that is always true is a crude but simple way to flush pending main-looper tasks. A tighter approach would require knowing the splash delay constant, which I would rather not hard-code here. The RuntimeEnvironment and Context imports support writing the preference.